The LAN reachability check returns its result as a stream type with an unclear name and uses operators whose names are just as unclear. That makes the check hard to read and hard to call. It should expose a standard RxJava Observable of Boolean, matching the controller service interfaces, and keep its current behaviour.

Today testLANReachable builds a MiosLocalController service with LOCAL_TIMEOUT and calls checkOnline. It turns any emission into true with W and any error into false with g0, then subscribes on Schedulers.io(). The return type is e_2 from l.e_2. I switch the type to rx.Observable and the operators to map and onErrorReturn. That keeps the contract the comment states: it emits true on success and false on error, and it never fails.

The interfaces that change with this one, such as ControllerConnectionService and ControllerRequests, already move to Observable. So a plain type swap is consistent, and a wrapper is not needed. Callers of testLANReachable probably need to take Observable<Boolean>. I still need to check that checkOnline's return type resolves to Observable, or map will not compile. A test should show two things: a successful check emits true, and a failing or timed-out check emits false without an error reaching the subscriber.